The meeting timer fragment has small bits of noise that make it harder to read. Each progress-bar branch multiplies its percentage by one, which does nothing. The finish handler compares a boolean to false instead of negating it. The vibration code checks the SDK level against a bare 26 instead of the named Android version constant. The timer should behave exactly as it does now, but read more clearly, in line with the similar tidy-up going on across the app's other screens.

In MeetingTimerFragment, each of the three progress-bar branches computes a float percentage and then multiplies it by 1.0f before passing (int)(percentage * 100) to setProgress. That multiplication is an identity on a float, so it has no effect, and it makes a reader wonder whether a scaling factor was meant. I am dropping it in all three places. The percentage formulas stay as they are, along with the worked examples in the comments (1,800,000 ms to 1200 s, 450 s left to 50%) and the setMax(100) calls. Progress values stay identical.

In the timer's onFinish, the check `expired == false` reads better as `!expired`. The semantics are unchanged: triggerFinalAlarm runs only when no tick already saw zero, and then expired is reset. That keeps the documented guarantee that the end alarm sounds exactly once.

In the vibration path, `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O, which is 26, so the branch point does not move. Devices on O and later still use VibrationEffect.createOneShot with 500 ms and the default amplitude. Older devices still call vibrate(500). The existing comment already says API 26, so it stays accurate. The same kind of cleanup is happening in the preferences, tutorial, splash, feedback and settings code, so this file just follows suit. Nothing else depends on these lines. If tests exist, they should pin down the progress values at the boundary seconds (600, 300, 0), that the final alarm fires once whether or not the zero tick was seen, and that the vibration branch is chosen by SDK level.